The Parcel-reading constructor of MNPClob stores each string in a numbered local (readString, readString2 … readString11) before copying it into a field, null becoming "". These names say nothing about which field is being read. That makes it hard to check that the read order matches the write order, and a mismatch would silently corrupt porting data such as the UPC code or IMSI. Each local should instead say which field it carries. Behaviour must stay exactly the same: same read order, same empty-string defaults, same handling of the boolean and int values.

Right now the constructor reads eleven strings from the parcel into locals named readString through readString11. Each one is assigned to a field, with null mapped to the empty string. Between them sit two other reads: a byte for isPostpaidBillAttached, where any nonzero byte counts as true, and an int for isPrepaid, where only a positive value counts as true. The code works. The trouble is that a reader has to count positions to know that readString9 is simNo or readString11 is eid. That is exactly the sort of place where a field added out of order on one side slips through review.

I'll rename each local after the field it fills: number, upcCode, upcGeneratedDate, previousOperatorName, previousOperatorId, previousCircle, previousCircleCode, existingProduct, simNo, imsiNo and eid. The assignments use this.field, so a local that shadows the field name is unambiguous and reads naturally. I could instead collapse each pair into one line with a small null-to-empty helper. That would add a new member and change the shape of the code more than a rename needs to. Kotlin-style null-coalescing isn't available in Java either, so keeping the explicit ternary with a meaningful name is the least invasive choice. I'll leave the byte and int reads alone, along with the comment that says the writer only ever sends 0 or 1.

Nothing else should need to change, because the locals are private to the constructor. Still, I should glance at writeToParcel and confirm its write order matches these names, since the names now make that comparison easy. A useful test writes an MNPClob with distinct values in every field, including true flags, round-trips it through a Parcel and checks that each field comes back equal. A second case writes null strings and checks that they come back as "".